The live broadcast stats overlay shows the wrong CPU figure. The "CPU app/total" line repeats the app's own CPU usage as the total, so a host can't tell how loaded the whole device is. The total should show the engine's reported total CPU usage. A test should confirm that both values appear.

In AgoraLiveBroadcastActivity's onRtcStats path, the local stats object is filled from the RtcStats callback. setCpuApp gets cpuAppUsage, and so does setCpuTotal. A comment notes that cpuAppUsage "is also used for the total". The RtcStats object has a separate cpuTotalUsage field, so the fix is to pass stats.cpuTotalUsage to setCpuTotal and drop the misleading comment. I could compute a total some other way, but the engine already reports it, so using that field is simplest and correct. The rest of the mapping, including bitrates and loss, stays as it is.

The existing activity test fires onRtcStats with only lastmileDelay set, so the CPU fields default and the duplication goes unnoticed. I'll give cpuAppUsage and cpuTotalUsage different values, 12 and 55, and assert that the overlay text contains "CPU app/total: 12.0%/55.0%". With distinct numbers, the test fails if the total falls back to the app value. The one-decimal percent format probably comes from the overlay formatter, so the expected string should match it.